The brush head tracker setup screen has two problems. First, the "threshold reached" flag does not turn on at the right time. It compares the days-left value against a seconds-based constant, so the 90-day replacement point is misjudged. It should be set once the brush head has been in use for 90 days or more. Second, the "brush head replaced" and "tracker setup" analytics events can report values that changed after the user acted, such as the age or the selected type. Each event should reflect the screen's state at the moment it was logged, so the analytics stay trustworthy.

In the block that updates the remaining time, `remainingTimeInSeconds` is assigned from `daysLeft`, and then `thresholdReached` is set to `remainingTimeInSeconds >= 21600`. The nearby comment explains 21600 as 90 days × 240 s, which mixes a day-based value with a seconds-based limit. Either the units disagree or the direction is wrong. The rule I actually want is simple: the threshold is reached once the head is at least 90 days old. `elapsedDays` already holds that age and is in days, so I will compare `elapsedDays >= 90`. I prefer that to rescaling the constant, because converting `daysLeft` into seconds would keep the unit confusion and tie the check to a per-day figure I would have to justify. After this the 21600 comment no longer matches the check and probably deserves a tidy. The boundary matters here: exactly 90 days must count as reached.

Both event functions, `logBrushHeadReplacedEvent` and `logBrushHeadTrackerSetupEvent`, launch on `viewModelScope` with `Dispatchers.IO`. Inside that block they read `brushData.value`, `deviceInteractor.savedSonosMetadata.value`, `daysLeft.value`, `brushHeadType`, `brushTypeUnknown` and `notListedOption`, and the setup event also reads `elapsedDays`. The comment on the replaced event even admits that values are read when the coroutine runs. If the user changes the type or `daysLeft` updates between the call and the dispatch, the event carries the newer state. Reading these mutable fields off the main thread is also questionable.

My fix is to copy each value into a local `val` before `launch` and pass the locals to `getBrushHeadReplacedEventData` and `getBrushHeadSetupEventData`. I will keep the `?: 0` fallback for `daysLeft` so a null still reports zero. I will also update the comment so it says values are captured up front. I considered making the functions suspend and having callers await them, but that pushes coroutine handling onto every caller. Capturing locals keeps the call sites unchanged. Fields used later inside `apply`, such as `handleId` and `syncedStart`, are still read lazily. I should probably check whether they can change as well.

For tests, I want `thresholdReached` to be false at 89 elapsed days and true at 90. For each event, I want a test that calls the log function, changes `brushHeadType` and `daysLeft` before the dispatcher runs, and then confirms the mediator received the original values.